Two image-loading helpers in GlideUtils load a bitmap with Glide and then set it on an ImageView by hand. When a view is reused, for example in a scrolling list, a slower earlier request can finish after a newer one and overwrite the newer image, so the view shows the wrong picture. Loads into the same ImageView should behave like normal Glide view loads: a new request on a view replaces the old one, and only the latest image is shown. The existing callback and layout-adjusting behaviour should stay as it is.

Both helpers call Glide.with(...).asBitmap().load(imgUrl).apply(options).into(...) with an anonymous SimpleTarget. Its onResourceReady calls imageView.setImageBitmap(resource). In the first helper callBack.resultBitmap(resource) runs before that. In the second, when the resource is non-null, the bitmap is set and then the parent's RelativeLayout.LayoutParams are adjusted using a pixel size from DensityUtil.dp2px(sizeDp). A SimpleTarget is not tied to any view, so Glide has nothing to match two loads on one ImageView and cannot clear the older request. Whichever request finishes last sets its bitmap, which is wrong for recycled views.

I want to use BitmapImageViewTarget(imageView) in both places. Glide keeps a view target's request on the view itself, so a new load clears the earlier request. I still override onResourceReady to keep the callback and the layout work, but I call super.onResourceReady(resource, transition) in place of setImageBitmap. The parent then sets the bitmap, and placeholders, error drawables and clearing go through the view target too. I could track the requests myself in a tag on the view, but that is what Glide's view targets already do, and setTag would conflict with the tag Glide uses. The import changes from SimpleTarget to BitmapImageViewTarget.

The order stays the same. callBack is still called before the image is set, and a null callBack still throws. The RelativeLayout cast still needs that parent type. One edge case: a view target waits for the view to be measured before it loads. That probably needs a look for views that are sized 0 or wrap_content. A test should load two URLs into one ImageView one after the other, let the first finish later, and check that only the second bitmap appears and only its callback runs.